Several local variables and fields across the home screens have unclear or inconsistent names: misspellings, snake_case, generic names like p3 or mLinearLayout, and an odd prefix like wjxItem. I want them renamed to clear camelCase names that say what each view is, so the code is easier to read and maintain. Behaviour must stay the same.

In the hot-items adapter, the card's root LinearLayout, fetched from R.id.jx_hot_item, is held in a local named wjxItem. It is unclear what the "wjx" prefix means, and it matches nothing else in the method. The variable only receives the layout params: a width of 2.5 times contextWidth, a right margin of 20 on every card, and a left margin on the first card only. I'll rename it itemLayout and update its single use in setLayoutParams. Nothing else in the method changes.

This belongs to a wider naming cleanup. It includes srcollWidth, good_drawable, hot_draw and p3 in JxFragment, and the FindFragment fields. Renaming those fields also means changing their ButterKnife _ViewBinding class, both the assignments and the "field '...'" messages, or the build will break. The adapter rename is purely local, so no binding or test is affected. A compile check plus a quick look at the card spacing is enough to confirm.